In the `SaveFilter` block, and in its sibling `SaveAppColor`, the local that holds the freshly created block carries an unclear name, `saveFilterKt`, that doesn't describe its role. Local naming should read plainly and be uniform across these suspending block classes, with no change in behavior.

Right now `create` builds a new `SaveFilter` from `this.filter` and the given continuation, sets its `scope`, and returns it. `invoke` casts the two arguments to `EditablePreferences` and `ContinuationRef`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. Both methods store the new instance in a local named `saveFilterKt`. The `Kt` suffix is unclear and suggests nothing about what the value is. It is simply the block being set up and run.

I'm renaming the local to `block` in both methods. I'm doing the same in `SaveAppColor`, where `saveAppColorKt` follows the identical pattern, so the two classes stay parallel. I'm not restructuring anything, for example by inlining `create` into `invoke`, because the goal is readability only. Since these are local names, nothing outside the methods depends on them. Existing tests of saving a filter should pass unchanged. No new test is needed beyond confirming that `invoke` still returns `Unit.INSTANCE` and still sets `scope`.